The data-binding mapper imports and constructs every generated binding class (and the app's `R` class) unconditionally. If any one of those classes is left out of a build, for example when part of the UI is trimmed away, the whole mapper stops compiling, even though the other layouts would work fine. Each piece of the mapper that depends on a specific binding class, or on `R`, should be marked with the file it needs, so the build can drop that piece cleanly when the file is absent. Behaviour must stay exactly the same when everything is present.

The mapper currently imports eleven binding classes plus `com.proyecto.valssport.tg.R`. In `getDataBinder` it switches on `localizedLayoutId`. Each known layout constant has its own braced case that checks for the exact tag string, such as "layout/fragment_my_reservations_0", and constructs the matching binding. Any other tag throws an IllegalArgumentException naming the layout. Nearly every binding is built with `(component, view)`. The one exception is `SearchItemBinding` from `app.binding2`, which takes only `view` and serves the oddly spelled `LAYOUT_ITEMSEACHACTIVITIES`. Because all of these are direct references, the compiler needs every one of those classes to exist.

That hard coupling is the whole problem. Nothing at runtime needs fixing. The file simply can't survive the absence of a single dependency. I want each dependency-bound part tagged with the source path it needs, so a pruning step can remove exactly that part and leave the rest compiling.

I'll wrap each import, and each matching switch case, in a comment pair that names the required file, such as bindings/ItemBookingDetailBinding.java. The import of `R` gets its own marker. Comments leave compilation and behaviour untouched when nothing is stripped, which is the main requirement. The code offers other routes. I could load bindings reflectively, or split the mapper into per-feature mappers. Either one would change runtime behaviour, or spread generated-style code across new classes. Markers keep the file's shape as it is, and probably match how the other affected files are being annotated.

Each case is a self-contained braced block ending in either a return or a throw, so dropping one whole case leaves a valid switch. There's no fall-through to break. I need to make sure every region boundary sits outside the case label and closing brace. The explanatory comment inside the first case also has to stay inside its region. The `LAYOUT_*` int constants stay defined even when their case is removed. A removed layout then skips the switch and reaches the code after it, which the trailing comment says is meant for unknown layout ids. That seems acceptable, but I should confirm it is the outcome we want for a pruned layout.

I still need to check other references to `R` elsewhere in the file, probably in the layout-id lookup table. Marking only the import would leave those uses dangling if `R` were pruned. The same goes for any lookup of tag-to-layout entries by name. It also needs a look whether `SearchItemBinding` lives under a different path than the rest, because its marker has to name app/binding2, not bindings. Other files that use these binding classes will probably need the same treatment for the pruning to work end to end.

A test should first build with every dependency present and confirm the mapper still returns the right binding for each valid tag. It should also confirm that each invalid tag still throws with the existing message. Then it should strip one binding class, for example `ItemDateMyReservationBinding`, remove its marked regions, and check that the mapper still compiles. Its layout id should then take the post-switch path, and all other layouts should be unaffected. A final case should do the same for the app/binding2 class, to catch a wrong path in its marker.